The tutorial screen is out of step with the rest of the game code. It still refers to the old `GameManager2` class and imports `Equipment` from the old `game.hero` package. When the tutorial finishes, it reports "tutorial_completed" through a different analytics call from the one the fast-start debug path uses. The screen should use the single `GameManager` and the current `Equipment` package. Tutorial completion should be recorded the same way on both paths, so quests and achievements see it.

Right now `TutorialScreen` gets its game state from `GameManager2.getInstance()` in three places. It marks the level passed after setting state 4, it reads `Equipment.petSlot` while building the caty pet, and in `onFinished` it calls `analytics.track("tutorial_completed", 1L)`. Other call sites are being moved to `GameManager` at the same time. `FastStartListener`, `ReachLevelListener`, `ZoneProgressListener`, `QuestPanel`, `RewardDialog` and `TimeRewardController` all switch. Once the old name is gone, this file will not compile unless it follows. The `analytics` field is assigned straight into a `QuestManager` reference in `QuestPanel`, so it is probably the quest manager. Its progress entry point is `setProgress`, which `syncStats` already uses for keys like "reach_level". `track` looks like a leftover call that may not reach quest progress, so I am switching it to `setProgress`. The fast-start path and the level/zone listeners use that same call.

I am not adding a thin alias or keeping `GameManager2` as a subclass. Two names for one singleton is exactly the drift that caused this. Anything else that still imports `GameManager2` or the old `com.bradario.dungeon.game.hero.Equipment` path needs a sweep. Other files are also changing their `RewardData` imports, which is worth checking for stragglers. A test should finish the tutorial and check that the "tutorial_completed" progress reads 1. It should check the fast-start path gives the same result, and that `markLevelPassed` still fires for `level.id`.